The click listener's seek-bar branch reads a constant from the selection fragment into a local variable that nothing ever uses. That ties this listener to the selection package for no reason. The dead read and the dependency should go, with behaviour unchanged.

In ActionClickListener, case 1 casts first to FilterController and second to IndicatorSeekBar. It then assigns BaseSelectionFragment.INIT_FLAG to a local int i that is never read. After that it sets the seek bar's progress from filter.value, or from filter.defaultValue when the value is null. The local does nothing, and it is the only reason the file imports selection.BaseSelectionFragment. So this listener is coupled to a fragment class it has no real need for.

I could keep the import and add a comment, but there is nothing to explain. Deleting the assignment and the import is the smallest fix. Reading a static int should have no side effect, though it is probably worth checking that INIT_FLAG is a plain constant and not something whose first access runs class setup that other code relies on. The null fallback and the setProgress call stay as they are. A test should confirm that clicking with a null value shows defaultValue and that a stored value is shown as is.